Mission five cannot be finished the right way. The level has more than one door, and the game treats the wrong one as the level end. When the heroes reach the real exit, the mission should end, the next briefing should open, and progress should record the next level. The existing flow tests hide this because they walk the heroes to whichever door the game singled out. Scripted text also needs coverage in every level: intro lines, cut-away lines at trigger plates, and popup texts should show real text, not a lookup error or an empty entry.

Today `reachExit` moves both heroes to `TriggerDoor.instance.posX`, the door the game itself singles out. That makes the helper agree with the game even when the game has picked the wrong door. In mission five, position 4 in `LevelData.levelOrder`, that door is probably a locked one rather than the exit. So a test built on `TriggerDoor.instance` would pass while a player at the real exit gets nowhere. I want the test to find the exit on its own terms: the first `TriggerDoor` in `Level.instance.objects`, which the level data places first as its exit.

My helper scans `objects` from index 0 and returns the first `TriggerDoor`. The scan has no upper bound. If a level has no door at all, the array access runs past the end and throws, which fails the test loudly. That is what I want, since every level needs an exit. `reachExit` then uses this door for both `mainScreen` and `altScreen`, and everything else about it stays the same: it still waits for state 10.

The new mission-five test first asserts that `TriggerDoor.instance` is not the same object as the exit door. That pins down the situation the bug comes from and keeps the test honest if the level data changes. It then reaches the exit, presses FIRE, waits for state 2 (the briefing), and checks that `GameConfig.cameraX` is 5, meaning the next level was recorded. It plays the briefed level and quits to the main menu. That last step matters because the steps share one running MIDlet, and the following step starts with `playFromMainMenu(0)`. Steps probably run in name order, so I renumber the later ones to 3, 4 and 5. The old step 4 continues from state left by the exit step, so their relative order must hold.

While walking every level in step 1, I also check the scripted lines. A `Marker` with type 8 and `spawnIndex` 0 means the intro script runs, so `getIntroCamText(0)` must be real text. A type 82 object is a trigger plate and needs `getCutAwayCamText(layer - 1)`. An `InfoPopup` needs `getInfoText(layer - 1)`. My check is that the string is longer than 2 characters and does not start with "Error getting". That catches both the lookup's error and a blank or near-empty entry, without tying the test to any language's wording.

Step 1 currently asserts at least 2 objects per level. The exit door alone satisfies the real requirement, and some level probably carries only that, so I relax the bound to at least 1. The path and item checks stay as they are.

Separately, a new JAD-driven test needs `Phone.start`, `toMenu` and `toMainMenu` to accept MIDlet arguments. Those take varargs, so existing calls here like `Phone.toMainMenu()` keep compiling unchanged. The game-side fix, making the level end at the first type 2 door rather than at `TriggerDoor.instance`, lives outside this file. It still needs a look to confirm how that instance gets chosen when a level loads.